The decoration that hosts the two-factor code input in a zero-height box is hard to read and has fallen out of step with the code-content composable it calls. Its layout calls go through helpers with unclear names, and its named arguments no longer match TwoFactorCodeContent's current parameters. It should use plain Compose calls, call the content with the current parameter names, and behave as it does now.

Right now invoke builds a Box whose modifier comes from s_2.l(Modifier, 0f) and whose alignment is a_2.a, with innerTextField inside. The comment describes it as a zero-height box, so I read s_2.l as a height modifier and a_2.a as the top-start alignment. That is an inference from the comment, not something these names prove, and I need to confirm it before relying on it. Expressed directly, this is Modifier.height(0.dp) with Alignment.TopStart, which also removes the two unclear imports. The call to TwoFactorCodeContent passes focusedState, formState, textFieldState, badgeStyle, codeValueLength and content as named arguments. The composable's parameters are probably now isFocused, error, state, badgeRes, count and badgeRes1, so this call site has to use those names. badgeRes1 is an unhelpful name, but it is what the callee uses, and content maps onto it.

The values passed stay the same: locale, loadingState.value, the .value reads of formErrorState and badgeStyleState, and the length of 6. The comment tying that 6 to CodeInputChangeHandler's limit should say count instead of codeValueLength. A test should check that the hidden text field still takes no height and that exactly six code cells render.